When a guest picks English as the app language, nothing checks that the home screen and bottom tabs actually come up in English. A regression could leave Vietnamese labels showing to English-speaking guests. We want test coverage so that choosing English gives an English home screen and tab bar.

The HomeTabTest suite drives MainActivity through the home fragment using Vietnamese labels such as "Mang đi", so every existing case assumes the default language. Nothing exercises the path where a guest has picked English. The app exposes AppManager.updateLanguageResources with AppManager.ENGLISH_LANGUAGE, and I can call it on TCHApplication.instance before opening the activity. That matches how a real language choice would be applied, rather than forcing a Configuration onto the test context, which might not reach resources the activity loads on its own.

The test sets English, opens with open(null), and waits through waitHome until the home text includes "Explore more" and "Search". It then reads the BottomNavigationView menu and asserts the titles in order: "Home", "Order", "Rewards". Checking the full ordered list also catches reordered or missing tabs. One risk is that the locale change may stick for later tests that expect Vietnamese. I still need to check whether setup resets the language, and reset it if not.